In SearchStringParser, a few methods put a result into a local variable only to return it on the next line. This is noise when reading the parser. Return these values directly so the code is easier to follow, and leave its behaviour exactly as it is.

Right now buildSearchCriteria stores the result of buildExpression in a final local expr, and the very next line wraps it in a new SearchCriteria. In the wildcard branch of the expression handling, handleWildcardExpression's result goes into wildcardExpr before being passed to toExprArray. Neither local is used again or adds meaning beyond the call it holds, so I am inlining both. I am keeping the explanatory comment about which characters can reach the wildcard branch. The same cleanup is going into a few other classes at the same time, so this is part of a broader tidy-up and not a bug fix.

Evaluation order and exception propagation stay identical. buildExpression still runs before the constructor, and any SearchStringParseException still propagates unchanged, so nothing outside the method has to adapt. No new test is needed. The existing parser tests for plain searches and wildcard terms should pass unchanged, and that is what confirms this is a pure refactor.